The account and profile Robolectric tests repeat the same lookups everywhere. Each test fetches the latest popup window through the application shadow, reads the last toast, or gets the next started activity through `shadowOf`, and some test classes keep their own private copies of these helpers. The tests should read as short, uniform calls that live in one shared place. That makes them easier to scan and keeps one way of doing each lookup.

In UserDataTest, the sex picker and the avatar picker both reach the popup by calling `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline. Toast checks go through `lastToast()`. SettingsTest has its own private static `popup()` wrapping the same call. InteractionTest keeps private `calls(path)` and `board()` helpers and calls `shadowOf(activity).getNextStartedActivity()` repeatedly. So the same lookups are written over and over, and two classes carry copies of helpers the others could use.

I'll move these into AccountsTestBase, which every one of these classes extends. It gets `popup()`, `toast()` in place of `lastToast()`, and `started(activity)` for the next started activity. InteractionTest's `calls` becomes `count(path)` and its `board()` becomes a `host(tag)` builder. Then I delete the private copies and their now-unused imports. Moving them to the base is better than keeping local wrappers in each class, because local wrappers would just keep duplicating the code. In UserDataTest, the sex popup and the avatar popup both switch to `popup()`, and the "请输入昵称" check uses `toast()`.

`popup()` must still return null when no popup is shown, because SettingsTest asserts `assertNull(popup())`. `toast()` must return the same text `lastToast()` did. Every renamed caller across the other test classes also needs updating. The existing assertions stay as they are and should pass unchanged, which confirms the helpers behave the same as the calls they replace.